The deep-link helper takes any kind of task when it reports completion. It only makes sense for a short-dynamic-link task, so the callback can silently get a result built from the wrong task. I want the signature to say which task it expects, so the compiler catches mistakes.

Right now `notifyCompletion` accepts `Task<*>` and passes it to `DeepLinkGenResult.init(task)`. It then invokes the callback. If building the result or the callback throws, it calls the callback again with a result built from the throwable. The star projection means nothing stops a caller from handing in a task of a different result type. Any mismatch would only show up at runtime inside `init`, and then it would look like a generic failure. The callers in this class probably come from building a `ShortDynamicLink` with `FirebaseDynamicLinks`. So I narrow the parameter to `Task<ShortDynamicLink>` and import that type.

I keep the try/catch and the retry-with-throwable behaviour as they are. What still needs a look: every call site of `notifyCompletion` must pass a `Task<ShortDynamicLink>`, or it stops compiling. `DeepLinkGenResult.init` probably wants a matching typed overload, and that lives in another file. A test should check two things. A successful short-link task should give a success result. A callback that throws should get a second call carrying the error.